The ad web view setup uses bare numbers where Android supplies named constants. It compares the SDK version against raw integers and passes a literal duration code to the toast. These magic numbers hide intent and make the version gates easy to misread. The code should read clearly with the platform's named values, and behaviour should not change. The same cleanup is happening across the app.

In AdWebView's settings setup, the gates check `Build.VERSION.SDK_INT` against 19, 17 and 8. Multiple-window support is enabled only below 19. Both the media-gesture setting and `addJavascriptInterface` sit behind `>= 17`. The plugin state is switched on at `>= 8`. Separately, `showToast` passes 0 as the duration. None of this is broken, but a reader has to know that 19 is KITKAT, 17 is JELLY_BEAN_MR1, 8 is FROYO and 0 is `Toast.LENGTH_SHORT`. I'll swap each literal for the matching `Build.VERSION_CODES` or `Toast` constant and keep every comparison operator exactly as it is, so the `<` stays strict and each `>=` stays inclusive.

I'm not refactoring the branches or collapsing the two identical JELLY_BEAN_MR1 checks into one. Merging them would reorder the `PreferenceKeys` construction and the decode calls relative to the settings calls. This change should only improve readability. Both `Build` and `Toast` are already referenced in this file, so the imports probably need no additions, but I'll confirm that compiles. The constants resolve to the same values at compile time, so no behavioural test is really needed. At most, a build on a range of API levels should show the same settings being applied as before.